On the merchant list, if I tap one open shop and then tap a second shop before the first shop's goods have loaded, things get mixed up. When the first shop's goods arrive, they open under the second shop's name and data, and the second shop's loading dialog closes even though its goods are still loading. Each shop's goods screen should carry that shop's own name and merchant data. A shop's loading dialog should stay up until that shop's own goods have arrived.

Right now a tap on an open merchant stores it in the activity's `shanghu` field and starts a `Waimai_Goodses_Task`. It then puts the progress dialog into the `mProgress` field. Both fields are shared across taps. When a task's `onPostExecute` runs, it packs whatever `shanghu` holds at that moment with its goods and dismisses whatever `mProgress` holds. A second tap replaces both fields, so the first task to finish takes the wrong merchant and closes the wrong dialog.

I could stop the second tap or cancel the earlier task. But the user may have cancelled the first dialog while its task keeps running on the thread pool, and nothing here suggests the earlier request should be dropped. So I'll make each task own its request instead. The task takes the merchant from the field when it is created, and the caller hands the new dialog to that task as well as to the activity's field. That way the existing assignment stays and `onPostExecute` reads the task's own copies. The same shared-dialog problem sits in the weather screen's refresh, so the same handover probably belongs there too. I'll also correct the field comments that describe the replacing behaviour.

The test taps the first shop, cancels its dialog, and taps the second shop. It runs only the first background task and idles the main looper, then checks that the second dialog is still showing. After everything settles, that dialog should be gone. Both goods intents should then come out latest first, and in each one the `shanghuName` extra and the merchant inside the `GoodsResultPack` should name the same shop.